The redeem click handler in the Voucher screen copies codeView into a throwaway local named view before null-checking it and hiding the keyboard. The extra alias adds noise without purpose. Readers should see plainly which widget supplies the window token.

Right now, when the code field is not empty, the onClick handler assigns codeView to a local View called view. It checks that local for null and passes its window token to InputMethodManager.hideSoftInputFromWindow. The local has the same reference as codeView, so it changes nothing. It only makes a reader wonder whether a different view is meant. I want to use codeView directly for both the null check and the token. Behaviour stays the same: the keyboard is still hidden before the form is swapped for the waiting panel. The comments about that order stay as they are.

The null check looks redundant, since codeView.getText() has already been called just above it. Still, I keep it so this step stays a pure rename with no change in logic. The PaySafe screen has the same alias pattern, so I simplify it in the same way for consistency. No new test is needed. Existing behaviour around hiding the keyboard on redeem should still hold.